The confirm-order screen's presenter calls view callbacks whose names no longer match the rest of the app, and every presenter routes "illegal" server replies through a separate `illegalFail` hook that only displays the message text. Checkout info, order creation and payment results should reach the view under consistent, purpose-named callbacks. Illegal replies should go straight to the ordinary toast, like the other presenters being updated now. Reporting that an order was paid should need nothing from the screen on success and should show the message on failure, so the view stops carrying handlers it does not need.

Right now `BangMaiConfirmOrderPresenter` forwards each request's outcome to view methods with mixed names. The confirm-info request goes to `checkOutOrderSuccess` and `checkOutOrderFail`. Order creation goes to `submitOrderSuccess` and `submitOrderFail`, and payment to `orderPaySuccess` and `orderPayFail`. The paid-report request goes to `reportPayedSuccess` and `reportPayedFail`. Every `failIllegalInfo` goes to `illegalFail` with `response.getMessage()`, the address request's one included. The names don't line up with the requests they answer, and `illegalFail` only shows a string, so the view holds a dedicated method for something the general toast already does.

I'm renaming the callbacks to follow the request. The confirm-info outcome becomes `getConfirmOrderInfoSuccess`/`getConfirmOrderInfoFail`, creation becomes `createOrderSuccess`/`createOrderFail`, and payment becomes `payOrderSuccess`/`payOrderFail`. Every illegal reply calls `showToast(response.getMessage())` directly. The same sweep is happening across the other presenters, such as the order detail, reward list, wait-back-money, exchange coupon, exchange order list and evaluate detail presenters, and there `illegalFail` also gives way to `showToast`. Keeping one shape everywhere beats adding per-screen aliases that forward to the old names. For the paid report, the screen has nothing useful to do on success, so I'm dropping the call entirely. On failure the screen only needs the message, so `failInfo` goes to `showToast` too, and the view no longer needs `reportPayedSuccess` or `reportPayedFail`.

The `getIView() != null && response != null` guard stays in every callback. A detached view or a null reply is still dropped silently, with neither success nor failure reaching the screen. The paid-report success branch ends up as a guard with an empty body. That's harmless, but it reads oddly, so I may collapse it later. Payment failures still go to the full-response `payOrderFail`, so the screen can keep deciding what to do with the failure details. Only the report and illegal paths shrink to a bare message.

The confirm-order activity has to expose exactly the new method names with matching parameter types, or this won't compile. The old `reportPayed*` and `illegalFail` handlers can probably be removed from it, and possibly from a shared base view. Whether anything else still calls `illegalFail` needs a look before I delete it. The address request's success and failure calls keep their names, but I should confirm they still match the activity. A test should check that each of the three main requests sends success and failure to the right renamed callback. It should also check that every illegal reply produces a toast carrying the reply's message, that a paid-report failure toasts its message while success triggers nothing, and that a null view or null response triggers no view call at all.